Pinching the library photo grid does not behave like the app's real pinch gesture. The gesture arrives as one finger's path, and a simplified distance-ratio check decides the zoom step instead of the app's own library-grid pinch code. That code expects real two-finger pointer input. The library grid's zoom should come from the app's own pinch handling, so thresholds and step behaviour stay in one place. The Gallery grid's pinch should keep working as it does now.

Right now `ZoomGestureHandler.invoke` takes the handed-over `{x1, y1, x2, y2}`, uses `Math.hypot` to get the finger's distance from the pinch centre before and after, and works out the zoom step from that ratio. It does this for both kinds. Kind 1, the library grid, therefore runs my own copy of the rule (spread past 1.2x steps up, closing below 0.83x steps down) rather than the app's detector. The app already has that detector as `ExposureAdjusterKt.awaitZoomPinch`, which steps `stepZoom`. Keeping a second copy of its thresholds means the two can drift apart.

For kind 1 I turn the coordinates into pointer events with `PointerEventReplay.pinch`. That gives two fingers about (0, 0): one goes from (x1, y1) to (x2, y2), and the other mirrors it on the opposite side. I pass those events and `state` to `awaitZoomPinch`. It is a suspend function, so I call it with a bare continuation that has `EmptyCoroutineContext` and an empty `resumeWith`. This holds only because nothing in the replay suspends, so the call finishes synchronously. If it ever did suspend, the rest of the gesture would be dropped without any sign, so the comment has to say so. I return `Unit.INSTANCE` right after. Kind 0 keeps the hypot path, which probably still calls `stepAlbumZoom`, because the Gallery grid's pinch is not routed through that function. I also rewrite the class comment so it describes the two-finger replay.

A test should check four things for kind 1. A spreading pinch raises `photoZoomIndex` by exactly one step. A closing pinch lowers it by one. A small movement between the thresholds leaves it alone. Steps at either end stay clamped by `stepZoom`. It should also confirm that kind 0 behaves exactly as it did before.